The ad managers (midroll, pre-roll, pause-roll and their shared base) report a duplicate key during event-parameter building through an external assertion helper, `valvovia.Assertions2.fail`. When that call returns, the code carries on silently: builders return null, and void paths simply skip the event. A duplicate key is a programming error, and it should stop execution clearly instead of leaking a null or dropping a tracking event. We want every such path to fail loudly with a standard exception, and we want the dependency on that helper gone.

In MidrollAdManager, each params map is built by putting entries into a fresh map. The map is set on the event params only if no `put` returns a previous value. When a `put` does return one, the code calls `Assertions2.fail("duplicate key: " + key)`. In the builder methods it then returns null. In the stub and error-tracking branches, the `fail` call is the last statement in the else branch, so the method just ends. Whether `fail` throws is decided elsewhere. Because of the explicit `return null` after it, callers probably have to handle a null ExtendedEventParams that should never exist.

I'll replace each of these calls with `throw new IllegalArgumentException` and keep the same "duplicate key: " + key message. The `return null` after each call becomes unreachable and goes away. I'll also remove the `valvovia.Assertions2` import. I could keep the helper and make it throw, but the message text is already built at each site, and a JDK exception makes the control flow obvious to the compiler and to readers. The same edit has to go through PauseRollAdManager, PreRollAd, BaseAdManager and AppHelper. In AppHelper, the unmatched-result branch takes `NoWhenBranchMatchedException`, and `fromCode` also throws IllegalArgumentException for an unknown visibility code. Comments that promise null after a failure need updating.

Edge cases: in practice the keys are distinct literals, so the throw should never fire. Callers that null-check these builders keep working, but those checks are now dead and worth looking at later. I also need to check that no caller catches broad exceptions around ad tracking, because that would hide the error. A test should feed a duplicate key into a placeholder builder and assert IllegalArgumentException with the expected message. It should also confirm that the normal path still produces an unmodifiable map and tracks the event.